The main screen's code is hard to follow. The version-check callback calls its parsed response `systenSwitchItem`, although it holds version data. The settings dialog is just `dialog1`. A permission result sits in a throwaway boolean `b`. The page-scroll callback's parameters are `i`, `v` and `i1`. Worse, the permission-result switch matches the scanner's camera and storage requests by the bare numbers 11003 and 11004. Those numbers must silently agree with the fragment that sends the requests. I want the code readable and the shared request codes defined in one named place, with no change in behaviour.

Today the update check parses the server reply into a `VersionItem` held in a local named `systenSwitchItem`. That local is used six times: to bail out when `getData()` is null, to compare versions with `VersionUtil.compare`, and to build the `UpdateManager` from `getDownPath`, `getMsg`, `getVersionType` and `getVersion`. The name describes something else entirely, and a reader has to check the type to learn what it is. I'll call it `versionItem`. The flow stays the same: the null-data return, the `< 0` comparison, the fixed host prefix, the `.apk` file name and the `getVersionType() == 1` flag.

The never-ask-again branch builds a `CommomDialog` named `dialog1`. That dialog has one job, sending the user to system settings, so `settingsDialog` says what it is. Its setup calls stay exactly as they are: the negative button, the title, the "去设置" positive button, `setCancelable(false)` and `show()`.

The real hazard is in `onRequestPermissionsResult`. `case 11003:` and `case 11004:` route to `MineFragment.startQrCode()` on grant, so they depend on the fragment requesting with exactly those integers. A comment near `requestPermissions` even explains that location uses 11005 to avoid them. I'll move the two codes into the shared `Constant` class in the db package as `REQ_PERM_CAMERA` and `REQ_PERM_EXTERNAL_STORAGE`, import it, and use them as the case labels. Java requires case labels to be compile-time constants, so these must be `static final int` fields initialised with literals, not values computed at runtime. That is probably why a plain static field elsewhere won't do. The values have to stay 11003 and 11004 so nothing shifts.

I'm not giving 11005 or the 1001 install-permission code the same treatment now. They are local to this activity, and the comments already explain them. The scanner codes are the ones that cross a class boundary, so they gain the most from a shared name. The comment about the location code will refer to the constants by name instead of repeating the numbers.

There is other cleanup here too. The `canRequestPackageInstalls()` result is stored in `b` only to be tested once. I'll inline it into the `if`, keeping the retry through `getApkVersion()` and the "未同意安装权限" toast as they are. The `onPageScrolled` override in `ViewPagetOnPagerChangedLisenter` has an empty body. I'll give its parameters the listener's own names: `position`, `positionOffset`, `positionOffsetPixels`. Renaming override parameters doesn't affect dispatch. The same kind of tidy-up is happening in sibling activities, but this activity stands on its own. What still needs a look is `MineFragment`: it should request with the same `Constant` fields instead of literals. Otherwise the shared name only covers half of the contract, and a later change to one side could quietly break scanner resumption.

Tests should pin down behaviour, not names. A permission result with the camera or storage code and a granted result should still reach `startQrCode()` on the fragment at index 2. Those codes should still equal 11003 and 11004, so any code path that still sends the literal numbers keeps working. The location request should still use 11005 and must not collide with either constant. For the update path, a server version higher than the installed one should still start `UpdateManager`, and null data should still return early. A denied install permission should still show the toast rather than re-running the version check.